In CoreDownloader, the two success-path log statements each declare a throwaway local `dl` that holds one decoded separator string. That value is used only once, in the concatenation on the very next line. It is noise in a method whose logic is otherwise simple. We want these logging spots inlined and tidied to match the style used elsewhere, with no change in logged text, returned paths, size checks or download behaviour.

Right now the method logs in two places. The first is the early-return branch, where an existing core file passes `isFile()` and is longer than 50000 bytes. The second is after download, once the result passes the same threshold. Each place first assigns `StringDecoder.decode("ScKit-09eeb9a620b98884ac433a2653efc1c3", "ScKit-6aec3067f6fa7c03")` to a local `dl`. It then builds the `Log.i(TAG, ...)` message from a decoded prefix, `outSo.getAbsolutePath()`, `dl` and `outSo.length()`. The local adds nothing, and its name is unclear. Declaring the same name twice in one method also invites a later mistake if the scopes ever merge.

I'll move the decode call straight into the concatenation at the spot where `dl` sat. The argument order stays the same, and so do the operands around it. That keeps the message byte-for-byte identical. I could instead hoist the separator into a static field or a shared helper, but that reaches past this small cleanup and would change when the decode runs. Doing it inline matches what the RetroGamesActivity error path is getting, where `e.getMessage()` now goes directly into the concatenation. In the exception path before the second log, with its `length() < 50000` check and thrown message, nothing changes.

For edge cases: if the decode throws, it now does so after the prefix decode and `outSo.getAbsolutePath()` rather than before them, though still just before logging. Evaluation order inside the `+` chain runs left to right, so the separator decode now runs after the prefix decode instead of before it. A test should check that both branches still return `outSo.getAbsolutePath()`. If log capture is available, it should also check that the logged message matches what was produced before.